Several methods in the person info card activity use local variable names that misdescribe what they hold. The value read from the record cursor and used to look up its parent category is called `category`, although it is a sub-category id. Both sub-category spinner loaders call their spinner `spinner1` and their name array `category1Values`. Other locals are called `tempButtonLabel`, `c2`, `contentValues0` and `firstTimePassword`, the last of which holds whatever password is stored. These names make the code hard to follow and easy to misedit. Please give these locals accurate names without changing any behaviour.

In `loadDetail`, the code reads column 1 of `recordCursor` into a local called `category`. It splices that value between two decoded strings to build a where-clause. From the row it finds, it takes column 1 and uses it to select the entry in `category1Spinner`. So the value read first is the record's sub-category id, and the parent category comes out of the lookup. Calling the first value `category` suggests the reverse. I'll rename it `subCategoryId`. Its position in the concatenation stays the same, so the query is unchanged.

Two sub-category loaders have near-identical bodies. Each finds `R.id.spCat2` and stores it as `spinner1`. Each fills `category1Values` from column 3 of `subCategoryCursor`, fills the `subCategoryIds` field from column 0, and wraps the names in a `MyArrayAdapter` called `spinnerAdapter1`. The names are borrowed from the category loader, which is why they read as if they belonged to it. In both copies I'll use `subCategorySpinner`, `subCategoryNames` and `spinnerAdapter`. In the category loader, `spinnerAdapter1` becomes `spinnerAdapter` as well, while `category1Values` stays, because there it really does hold category names. These are locals in separate methods, so the shared adapter name cannot clash.

In the button-label block, one `Button` local is reassigned to each of the topic, detail and secret label buttons in turn. For each button, the code sets the text from columns 2 through 12 of `buttonCursor`, or a decoded fallback when the column is empty. `tempButtonLabel` becomes `labelButton`. In the password check method, `c2` is the cursor over the account table and becomes `accountCursor`. `contentValues0` is the single row inserted for a new account and becomes `values`. `firstTimePassword` is the value read from `pwdCursor` column 1 and compared after `decoder.deCodeString`. It becomes `storedPassword`, because that is what it holds every time, not only the first time. The method keeps the same order of calls, the same closes and the same branches.

The duplication is an obvious temptation. The two sub-category loaders could be merged into one method. The eleven label blocks could become a loop over an array of ids and column indexes. I'm not doing either here. Merging would change which method is called from where, and I'd need to check every caller. A loop would also have to keep the alternating fallback decoders exactly as they are. A pure rename keeps the change reviewable as behaviour-neutral, and the clearer names will make any later consolidation easier to judge.

The edge cases are mainly about scope. I need to confirm that no field in the class is already called `subCategoryId`, `subCategorySpinner`, `subCategoryNames`, `spinnerAdapter`, `labelButton`, `accountCursor`, `values` or `storedPassword`. A local with one of those names would shadow the field, and later lines in the method would quietly refer to the local. That should still get a look across the whole class. The `subCategoryIds` and `category1Ids` fields keep their names, and all references to them stay as they are. None of the decoded string arguments change. Nothing outside this class should need to change, since only method locals are renamed.

Testing should show that nothing changed at runtime. Opening an existing record should still select the correct parent category and populate the sub-category spinner with the same names in the same order. The label buttons should show the stored text or the fallback exactly as before. A fresh account database should still get its single initial row. An existing account should still follow the same path whether its stored value is empty or not. Beyond that, a clean compile is the main check that every old name has been replaced.